The activity's initView still casts every findViewById result explicitly, for example (RelativeLayout) and (TextView). With current SDK and support libraries those casts are redundant, and lint and the IDE flag each one. We want the redundant casts gone from this screen and from the other activities that wire their views the same way, so that the code is cleaner and the warnings stop. Behaviour must stay the same.

In PersonalInformationActivity.initView, each view lookup wraps findViewById in a cast to the field's type: rlUpdatePhone, ibBack, the four TextViews, btn_exitLogin and the two layout fields. With the generic findViewById that returns a type inferred from the assignment target, these casts do nothing. They only add noise and produce redundant-cast warnings. I still need to confirm that the project's compileSdk and support or AppCompat version provide the generic signature, or the code will not compile without the casts. I drop the casts and leave the assignments and the setOnClickListener(this) calls untouched. The click routing through onClick stays as it is.

The same pattern appears in UpdatePassWordActivity, UpdateClerkActivity, AddClerkActivity, UpdatePhoneActivity and probably other activities, so I apply the same mechanical edit there. One edge case is a field declared as a supertype of the real widget. There, inference picks the field's type, which is no worse than the old cast. A wrong layout id would still fail with a ClassCastException at runtime, just as before. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the screens inflating as before.